The structure export action recognises "no encoding" by comparing against the literal text "None specified", and recognises the HTML choice by the bare number 0. Both silently break if the dialog's wording or option order changes. Tie these checks to the dialog's own definitions.

Right now the action builds ExportStructureOptions and sets the encoding only when the chosen string is not "None specified". The existing comment admits this literal must match exactly what the dialog returns, so the two are coupled only by convention. If someone rewords or translates that entry, the action would pass the placeholder text through setEncoding as if it were a real encoding. The exporter choice works the same way: 0 means HtmlStructureExporter and anything else means ImagemapStructureExporter.

ExportStructureDialog is where both values come from, so it should own them. I compare against ExportStructureDialog.NO_ENCODING_SPECIFIED and ExportStructureDialog.OPTION_HTML. I still need to confirm that these constants exist there and are actually what the dialog uses to populate its list and options. Otherwise the comparison is only moved, not fixed. Keeping equals() on encoding preserves the current behaviour. A test should check that the dialog's no-encoding sentinel leaves the encoding unset, that a real encoding is applied, and that OPTION_HTML selects the HTML exporter while any other choice selects the imagemap exporter.